The forum chat adapter has several recycling and playback bugs. Recycled audio rows keep stale state: the play button and seek bar stay hidden, old names stay visible, and old click handlers still fire. Friend messages with no profile picture show a blank or leftover image instead of an avatar. In the pinned list, a non-admin's first menu item tries to pin or unpin instead of deleting. A paused player is never released. A file that fails to prepare leaves the player dialog open with no feedback. Rows should always show correct, current content, and playback failures should be reported clearly.

Today `notifyMediaPlayer` only releases anything when `mp` exists and `mp.isPlaying()` is true. If the user pauses and then leaves, the player and its `mVisualizer` are never released. `mp` also stays non-null, so later null checks still treat it as live. It also calls `mVisualizer.release()` with no null check. I want to release the pair whenever `mp` is non-null, guard the visualizer separately, and then null `mp`. The doc comment has to change too, because it currently says nothing is released unless playback is running.

In the long-press dialog, index 0 maps to `onChatPinUnpin` whenever `fromPinned` is true. The menus treat pin/unpin as an admin action, though. For a non-admin in the pinned list, the first item is presumably Delete, yet tapping it would pin or unpin. I'll make that branch require both `fromPinned` and `isAdmin`, and fall through to `ItemSelected(position, false)` otherwise. I still need to check that the code building `sequences` gives non-admins a menu whose index 0 really is Delete. If it doesn't, the label and the action won't match.

The remaining bugs come from view holders being reused. For friend text and friend audio rows, the profile image is only loaded inside the branch that handles an existing picture. That branch is probably keyed on the message having an image URL. When that branch doesn't run, the recycled `profileImage` keeps whatever the last bound message set. I'll add an else that loads `AvatarGenerator.avatarImage(context, 60, mMessage.Username)` through Glide, wrapped in the same try/catch style as the neighbouring loads.

For `UserAudioViewHolder`, one branch hides `play_pause_button`, `video_seek_bar` and `timeText`, but nothing makes them visible again. A holder that once showed an unavailable clip stays broken for every later clip bound to it. The else has to set the play button and seek bar back to VISIBLE. For `FriendAudioViewHolder`, the outer branch sets `displayName` and a play click listener, and has no else. A reused holder keeps the previous sender's name and a listener that plays the previous message's file. Resetting the text to empty and setting the listener to null covers that. Writing explicit else branches keeps the fix local. The alternative is to reset everything at the top of binding or in `onViewRecycled`. That would be tidier, but it touches every view type and means checking each one's defaults.

In the player setup, `mp.prepare()` throws on a corrupt or missing file after the dialog is already showing. The exception goes up with the dialog left open and the user told nothing. I'll catch `IOException`, dismiss `dialog`, show a short "Unable to play this audio" toast, and rethrow. Rethrowing keeps the method's existing throws contract, so callers that already handle the failure behave as before and no caller has to change. It's worth checking whether `mp` should also be released on that path. As things stand, the half-built player may linger until `notifyMediaPlayer` runs.

Tests should cover these cases. Calling `notifyMediaPlayer` while paused should release the player and leave `mp` null, and it must not crash when `mVisualizer` is null. A non-admin choosing index 0 in the pinned list should trigger `ItemSelected` with false, while an admin still gets pin/unpin. Binding a hidden-controls audio row and then a normal one to the same holder should show the button and seek bar. Binding a friend audio row that takes the else path after one that didn't should leave an empty name and no click listener. A friend message without a picture should get the generated avatar. A prepare failure should dismiss the dialog and still propagate the `IOException`.